The scorecard call-to-action section in the leaderboard drawer no longer builds, because the shared stream button and the analytics network-name helper changed their signatures. Its call sites need updating so the drawer compiles again and the analytics events keep reporting the same network name.

Inside the `broadcast != null` branch, `ScorecardCTASection` passes `broadcast = broadcast` to `StreamButtonFromBroadcast`. Both analytics maps, for `tee_times_drawer_group_scorecard` and `shot_details_scorecard`, fill "SelectionName" by calling `getAnalyticsNetworkName()` as an extension on the broadcast. Neither form matches the shared APIs anymore. The button's parameter is now called `broadcastDto`, and the name helper is a top-level function that takes the broadcast as its argument. Other callers, such as `GroupSection` and the shot-trails section, are moving to the same plain-function form.

I could add a local extension wrapper to keep the old call style, but that would split the codebase between two styles. So I rename the named argument to `broadcastDto` and call `getAnalyticsNetworkName(broadcast)`. The `modifier` and the positional `false` keep their current slots. `broadcast` is probably a stable parameter, so the non-null smart cast should still hold inside the click lambdas, but I'll check that when I build.

A test should confirm that both events still carry the same "SelectionName" value as before. The other keys in those maps are untouched by this change.